The confirmation tests insist that the intent params factories throw NullPointerException when a client secret, intent or payment selection argument is null. That is not behaviour we promise, so the suite should stop requiring it and focus on confirmation outcomes.

Right now theClientSecretAndIntentAreRequired builds PaymentIntentParamsFactory with a null client secret, SetupIntentParamsFactory with a null first argument, and calls createPaymentSelection with all nulls. It expects each to throw NullPointerException. That ties the test to null argument guards rather than to anything a caller of the confirmation flow observes. If those guards change, this test fails even though confirmation still works. The same kind of null-rejection and edge-case assertions are being dropped from several sibling test classes, so this is one part of a wider cleanup.

I am deleting the whole method rather than rewriting it to expect some other failure. Null inputs are not a supported case, so no replacement assertion fits. The remaining tests, such as aFailureDuringConfirmationIsRelayedToTheHostUnderItsRequestCode, still cover the real contract. The assertThrows import may still be needed elsewhere in this class, so I need to check whether it is now unused before removing it.